The processors that poll the controllers build their query frames and load-schedule times in a needlessly roundabout way. Each "55AA" command is assembled through a chained StringBuilder, and each load on/off time starts from a clone of a Calendar that is already a fresh instance. The result is noisy and harder to read, and it suggests that the clone or the builder matter when they do not. I want these spots made plain and consistent across the Combo, Charge and Inverter processors, serial and TCP, while the bytes sent to devices and the stored load times stay exactly as they are now.

In ComboProcessor, every query frame is built as a StringBuilder seeded with "55AA", then the two-digit hex address, then a fixed suffix: "00000000" for work info, "00010000" for config, "000A0000" for load control (in two places), and "00030000" for machine info. The generic command path does the same with String.valueOf(command) followed by parameter, after parameter has been replaced with "" when needed. The load-control parsing builds four Calendar values, morning on/off and night on/off, by casting Calendar.getInstance().clone() and then setting HOUR_OF_DAY and MINUTE from the reply.

None of this indirection does anything. Calendar.getInstance() already returns a new object on each call, so the clone is only an extra allocation and a cast. A single-expression StringBuilder chain is what the compiler produces for plain concatenation anyway. The code reads as if it were guarding against shared state or doing something subtle with types, and it does neither.

My plan is to write each frame as direct concatenation, "55AA" + address + suffix, and the generic case as command + parameter. For the calendars I will take Calendar.getInstance() straight. I am deliberately not pulling the frame building into a helper or rewriting the time handling in java.time. Those changes would touch far more than the readability problem calls for, and they would make it harder to check that the output is identical. The same calendar pattern sits in ChargeProcessor, InverterProcessor, ComboTcpProcessor and InverterTcpProcessor, so I will apply the same edit there to keep the processors consistent.

Equivalence needs a careful look in a few places. In the generic path, String.valueOf(command) and command + parameter render a null or non-String command the same way, and parameter is already normalised before concatenation, so the result is identical. I still want to check the declared type of command so the + stays string concatenation and not arithmetic. For the calendars, the behaviour stays exactly the same: only hour and minute come from the device, while date, seconds and milliseconds remain the current clock values, as the comments in the other processors describe. I am not changing that here, and the existing comments stay accurate.

The surrounding logic stays as it is. The null, empty and startsWith("55AA") checks are unchanged, as are the substring offsets into configStr2, the use of MyUtil.toHexString(..., 2) for the address, and the try blocks around the load-control query. I should also grep for any remaining clone() on Calendar.getInstance() and any StringBuilder chains of this kind in the other processors, so the cleanup is not left half done.

A test should pin down the exact frames for a known device address, for example that address 1 produces "55AA" followed by the padded hex address and "00000000" for work info, with the matching strings for config, load control and machine info. It should also check that command + parameter matches the old output both when parameter is supplied and when it has been normalised to "". For the load times, a test can feed a canned load-control reply and assert the hour and minute of each resulting Date, and that the date part is today. It should not assert on seconds, because those still come from the clock.